MainActivity still builds its consent object through the old `n8` consent factory and talks to the old `Listener`/`Status` types and `setStatus` call. The consent code has moved to the `consent` package, where the manager is obtained from a provider and its listener, status enum and status setter have different names. As things stand, the activity no longer matches the consent API it depends on. Bring MainActivity in line with the relocated consent API. Startup, the privacy panel and the checkbox-driven acceptance flow must behave exactly as they do today.

Right now MainActivity imports `n8.ConsentFactory` and `n8.ConsentManager`. In onCreate it assigns `consentInfo` from `ConsentFactory.create(this)`. `requestConsent` passes a `ConsentManager.Listener` whose `onStatusChanged` receives a nullable `ConsentManager.Status`. If `canRequestAds()` is true, it calls `finishStartup()`. Otherwise UNKNOWN and NON_RELEVANT finish startup and show `privacyView`, and RELEVANT shows the form and then finishes startup. The privacy-accept handler works only when `privacyCheckbox` is checked. It shows the form, requests info again, maps an UNKNOWN result to RELEVANT through `setStatus`, and then hides `privacyView`.

The consent API now sits in the `consent` package. Instances come from `ConsentManagerProvider.get(context)`. The nested types are called `ConsentListener` and `ConsentStatus`, and the setter is `setConsentStatus`. So I need to update the imports, the construction call, both anonymous listener objects, every enum reference and the one setter call. I am choosing a straight rename over a thin adapter that keeps the old names working. The activity is the only caller I am touching, and an adapter would leave two names for the same concept. I'm assuming `ConsentManagerProvider.get` returns a fresh or shared instance equivalent to what the factory produced. Whether it caches across activities needs a look. If it does, re-creating the activity would reuse the same manager, and that is probably fine for a status holder.

Control flow must not change. I keep the `when` branches, the ordering of `showForm()` before `finishStartup()`, the `!!` on `consentInfo` inside callbacks, and the nullable status parameter. A null status still falls through the `when` without a match, as it does today, so I leave that alone. The `q8.ConsentAcceptedEvent` import stays where it is. I should check that `ConsentStatus` still has exactly UNKNOWN, NON_RELEVANT and RELEVANT. If it has more, the `when` needs attention. I also need to confirm no other code in the activity still names the old types.

Tests should pin down the behaviour. When the manager can request ads, startup finishes and the panel stays hidden. UNKNOWN and NON_RELEVANT each finish startup and show the panel. RELEVANT shows the form and then finishes startup. In the accept flow, an unticked checkbox does nothing to consent. A ticked one that gets UNKNOWN back calls `setConsentStatus(RELEVANT)` and hides the panel.